The data-binding classes for the staggered CC live card use parameter names that say nothing: `obj`, `i` and `z`. They appear in the constructor, the `bind` overloads and the `inflate` overloads. The comments written against these signatures repeat the same letters, so a reader cannot tell which argument is the binding component, which is the observed-field count and which is the attach-to-root flag. The related binding classes have the same problem.

I want these parameters and their comments to use descriptive names. Nothing may change in what the methods do, in their signatures as callers see them, or in their call order. The point is that people can read the code and review changes to it safely.

Today `HolderStaggeredCcLiveLayoutBinding` accepts `Object obj, View view, int i` in its constructor and passes them straight to `super`. The Javadoc just says "i is handed to ViewDataBinding unchanged". The `bind` overload takes `Object obj`. The three-argument `inflate` takes `boolean z`, boxes it into a `Byte` for the `PatchProxy.proxy` call, and then delegates to the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`. The four-argument `inflate` overload forwards `z` and `obj` into `ViewDataBinding.inflateInternal`, and the two-argument overload forwards `obj`. Everything works. The problem is that the names carry no meaning, and the inline comments, such as "When z is true the root is attached to viewGroup", depend on the reader already knowing what `z` is.

I'll use the names that match what `ViewDataBinding` does with each value. The constructor's `Object` becomes `bindingComponent` and its `int` becomes `localFieldCount`. The `Object` in the static `bind` and `inflate` overloads becomes `component`, and the boolean becomes `attachToRoot`, because it is the flag that decides whether the inflated root is attached to `viewGroup`. I'm keeping `bindingComponent` in the constructor and `component` in the static factories separate on purpose. The sibling bindings I'm touching follow the same split, and staying consistent across them matters more to me than picking one word for both.

I could also restructure `inflate`, for example inline the `Byte b` local or collapse the proxy check, since at least one sibling already writes `new Byte(...)` inline. I won't do that. This is a rename only. Changing the proxy plumbing, including the literal redirect id 29620 and the `Boolean.TYPE` class list, would mix a behavioural risk into a cosmetic change. Java parameter names are not part of the binary signature, so renaming them doesn't affect callers or any redirect keyed on the class array.

Edge cases are few, but I have to be careful with the comments. Every mention of `z` and `i` in the Javadoc and the inline comments has to become the new name, otherwise the prose points at identifiers that no longer exist. The `Byte` comment must still say that the value reaches the redirect as 1 for true and 0 for false while `Boolean.TYPE` is the declared type. The two-argument `inflate` still passes a literal `null` parent and `false`, so its comment about the root having no parent stays as it is. I also need to rename the local uses inside each body, such as `attachToRoot ? (byte) 1 : 0` and the argument passed to `inflateInternal`. Missing one of those would fail to compile, so the compiler catches that mistake for me.

The same rename goes into the other binding classes in this set: the V2 staggered live layout, the redbook stream item, the home page header and the square chatroom item. That keeps the vocabulary uniform. I'll check any other binding classes in the project with the same `obj`/`i`/`z` pattern and decide whether to include them in this pass.

There is nothing new to test in terms of behaviour. The useful checks are that the project compiles, and that the existing inflate paths still produce a binding whose root is attached or unattached according to the flag. It's also worth checking that the patch redirect still matches on the unchanged id and class array.